The session state keeps two fields named userName and deviceId, but they actually hold how the user logged in and how the logout happened. Callbacks such as onLoginFail get this value under a misleading name. The fields and their accessors should be named for what they carry, so that callers and maintainers are not misled.

In GameThirdLoginObserver.onError, the login-fail callback gets its third argument from PwrdSessionState.getUserName(). That value is not a user name. The field starts out as an empty string, and the login callbacks probably use it to say which login path was taken. deviceId has the same problem. The UI platform writes "ui_logout" into it, the game platform writes LOGOUT_METHOD.GAME_LOGOUT, and GameLogoutObserver hands it to onLogoutSuccess. So it is really a logout method, not a device ID. I'm renaming the fields and their accessors to loginMethod and logoutMethod rather than adding new fields next to the old ones. Two fields storing the same thing would drift apart, and the old names would keep misleading people.

This is a pure rename. The values and their empty-string defaults stay the same, and nothing about behaviour changes. Every caller has to move at once: ThirdLoginHelper, FragmentTokenErrorGame, LoginAssistPlatform (both the success and the fail paths), the two logout overrides, GameLogoutObserver, and the comments that mention the old names. Other files may still call the old accessors, so I'll grep for them. A test should check that onLoginFail gets back exactly what setLoginMethod stored, and that onLogoutSuccess gets "ui_logout" after a logout through the UI.